The DialogView callbacks have names that do not match what they do. showDialog actually reports a successful login, dismissDialog opens the password-change dialog, and showDialogMessage receives the new passwords. The presenter's password-change method is called register. Both login screens depend on these misleading names, so the flow is hard to follow. The names should describe what each callback and method really does, with behaviour left exactly as it is now.

Right now LoginPresenter calls view.showDialog() after a successful login. It calls view.dismissDialog() when the password is "123456". ModifyPwdDialog passes the two typed passwords to callback.showDialogMessage. In LoginActivity those callbacks open MainActivity, show ModifyPwdDialog, and forward to LoginPresenter.register. In ModifyPasswordActivity, showDialog stores is_init_password as false before moving to MainActivity, and onViewClicked also calls register. None of these names fit: register is really the password change, and the interface Javadoc still says "set the title and subtitle". The cause is only naming; the logic is fine.

I'll rename the interface methods to onLoginSuccess, showModifyPwdDialog and submitNewPassword(newPwd, confirmPwd), and rename register to modifyPassword(phone, newPwd, confirmPwd). I considered adding wrapper methods and keeping the old names, but that keeps the confusion and doubles the interface. Every implementer and caller has to change together, or the build breaks: both activities, LoginPresenter and ModifyPwdDialog. It's worth searching for any other DialogView implementers. The class-level comments need updating too. In ModifyPasswordActivity, submitNewPassword and showModifyPwdDialog stay empty, as before. The validation order in modifyPassword stays the same: empty, then too easy, then mismatch, then length. Tests should pin down that order, and that a successful login still calls onLoginSuccess while "123456" still calls showModifyPwdDialog.